The payment screens pass EventBus events as bare integers such as 9 and 16. The same numbers are posted in one place and matched in another, spread across many activities. A reader cannot tell what an event means without hunting down its sender. A typo would quietly break a pay-state refresh. The event types should be referred to by readable names that are shared everywhere, and the behaviour should stay the same.

In ThridPayActivity, onEvent switches on the event type. Cases 9 and 16 both call mPresenter.getPayState with the order code and payState. The screen posts EventData(16, null) itself in two places: when payState is empty, and when Alipay returns "9000". The same literals, plus 18, 21, 23 and 24, appear in the other pay, detail and login screens. The meaning lives only in comments such as "支付完成后查询支付状态". I want named int constants on EventData itself, so every sender and receiver refers to one definition. They go there rather than in a per-activity constant or an enum because EventData already carries the int type. An enum would force a change to the EventData constructor and to every subscriber at once.

The values have to stay exactly the same. Any subscriber not converted yet would still compare against the raw numbers, so a renumbering would break those screens silently. The constants must be compile-time static finals, or the switch case labels here and in OrderPayActivity and AttractionOrderRechangeActivity will not compile. The remaining literal usages elsewhere still need a look. A test should check that each constant keeps its old numeric value. It should also check that posting the order-pay-success event still triggers the pay-state query on this screen.